Several Android classes are hard to read because names don't follow Java conventions or say the wrong thing. Locals and parameters use snake_case or cryptic names. One config service repeats `getApplicationContext()` for no reason. Its download counter is called `successDownloadNum`, yet it counts downloads still pending. The preference constant for list-video autoplay has a garbled name that doesn't match the other `SPF_..._KEY` constants. I'd like these names cleaned up so the code reads correctly. Nothing should change at runtime: request bodies, preference key strings, retry behaviour and download-completion handling must all stay as they are.

In the config service, `getConfigFromNet(String file_name)` builds a JSON body with a `file_name` property and retries itself on an empty-array response or an error. `getStartConfigFromNetNew` reads `start_id` from preferences. `startDownloadFile` pulls `file_arr` and `adv_type` out of the start config. It also sets `successDownloadNum` to the array size once, before any download starts. Each `download` callback decrements that field and writes the start-config cache only when it reaches zero. The field's own doc comment already says it holds the downloads still pending, so the name contradicts both the comment and its use. `onCreate` also calls `getApplicationContext().getApplicationContext().getPackageManager()`. The doubled call returns the same application context, so it is noise.

The need is readability, not a bug fix. I'll rename the snake_case locals and parameters to camelCase: `fileName`, `configData`, `startId`, `files`, `advType`. I'll also rename the counter to `pendingDownloads` so the decrement-to-zero check reads naturally, and drop the redundant context call. The string literals have to stay exactly as they are. That covers the JSON property name `"file_name"`, the JSON keys `"file_arr"`, `"adv_type"`, `"config"` and `"content"`, and the preference file `"tm_sp"` with `SPF_START_ID`. Those are the wire format and the stored state; only the Java identifiers around them change.

The same pass reaches a few other files. In the constants class, `LIST_VIDEO_AUTO_PLAYCOM` becomes `SPF_LIST_VIDEO_AUTO_PLAY_KEY` to match its neighbours, while its value `"list_video_auto_play"` stays. Keeping the value matters because users' saved autoplay settings are looked up by that string. The getter and setter in the shared-preferences utility are the callers that need updating; I still need to search the project for any other references to the old constant name. In the share-poster service, the local `mBaseConfig` carries a field-style prefix, so it becomes `baseConfig`, and `resultsBODataObj` becomes `result`. In the audio recorder, the one-letter `l` becomes `resultListener`. That local exists to hold the listener before `release()` runs, probably because `release()` clears the field. A clearer name makes that ordering easier to see, and the ordering itself must not move.

I considered going further, for example restructuring the retry counters or collapsing the two near-identical request methods. That would change behaviour. The comments around the `getConfigTimes == 3` checks describe exactly when errors get reported, and folding that into a rename would hide a behavioural change inside cosmetic work. So this stays a pure rename.

There are a few edge cases to check. Renaming `start_id` to `startId` inside methods of a `Service` could clash with the `startId` parameter of `onStartCommand`. It doesn't here, because those are separate methods, but the compiler will confirm. Anonymous callbacks still capture `fileName` and `configJson`, which stay effectively final, so the retry calls inside `onNext` and `onError` keep compiling. The counter is still assigned before any `download` call, so an early `onFinish` cannot reach zero too soon.

Since nothing should change at runtime, a test should pin down what the renames must not disturb. The request body must still carry `"file_name"` with the passed value. The autoplay getter and setter must read and write under `"list_video_auto_play"`, so a value saved earlier is still read back. With three files, the start-config cache must be written once, after the third `onFinish`, and not before.